The color picker captures a screenshot of the activity's decor view off the main thread, and that touches view drawing state in a way Android only supports on the UI thread. This can crash or return a corrupt capture. Also, if the picker is detached while the capture runs, the bitmap is kept around and used anyway. Capturing should be reliable, and nothing should be leaked or applied after detach.

Right now the launch block in the activity's lifecycleScope switches to Dispatchers.Default before flipping rootView.isDrawingCacheEnabled and building the bitmap from the decor view's drawing cache, then restores the old cache flag. Drawing-cache calls and decor view state are UI-thread-only, so doing this on a background thread can throw or give an inconsistent bitmap. The simplest fix is to run that block on Dispatchers.Main. I'm keeping the withContext wrapper instead of deleting it so the structure and the save/restore of decorViewCacheEnabled stay as they are. A PixelCopy-based rewrite would be more work than this needs.

Because the capture still suspends inside a coroutine, the view can be detached before the try block that uses the bitmap runs. That try block pairs with onSizeChanged. So right after the capture I check isAttachedToWindow, recycle the bitmap if it exists, and return from the launch. A test should confirm that the capture no longer runs off the main thread, and that detaching mid-capture recycles the bitmap and never reaches the size-handling code.